On the phone number entry screen, the number and country code the user entered are lost when the activity is recreated, for example on rotation. A failed network request also gives no feedback. Both values should survive recreation, and a failure should show an error on the input field.

Today `onCreate` inflates the binding, creates `userCacheManager` and wires the country code picker to `inputView`. It never looks at `savedInstanceState`, so the `phoneNumber` and `countryCode` fields start over whenever the activity is recreated. In the submit flow, the error consumer of the subscription is just `Throwable::printStackTrace`. A network or parsing failure therefore leaves the user with no visible response, while an API-level failure does call `setError` with the response message.

I'll override `onSaveInstanceState` to put both strings into the bundle, and read them back in `onCreate` when the bundle is non-null. I'll restore them before the picker listeners are registered. A ViewModel would also work, but this activity keeps its state as plain fields, so a bundle is the smaller fix. Null values are fine, because `putString` and `getString` accept null.

For errors, I'll keep printing the stack trace and also set an error on `inputView` from `StringResources.something_went_wrong`. I still need to confirm that resource exists.

Tests should cover two things. Recreating the activity must preserve both fields. A thrown error must show that message on the input.